The store's persistence methods are being renamed to one consistent naming scheme, but this callback still calls them by their old names. It must call the renamed methods so it keeps compiling and keeps saving and notifying exactly as it does now.

At present this callback walks an iterator and collects a batch. When the iterator runs out, it passes the whole batch to WpStore.updateAllAsync in one call, even if the batch is empty, and then returns. On the result path, it casts the result to Exception and calls WpStore.notifyDone on the ProposeActionHandler target with false. Both entry points are moving to new names: the batch update becomes massiveUpdate and the notification becomes notifyComplete. I only swap the names and keep the arguments and control flow unchanged, so the empty-batch save and the always-false notification both stay as they are.

I could keep the old names as forwarding aliases in WpStore. I would rather update every caller together, because two names for one operation tend to drift apart. The other callers need their own renames too. That covers the room-invite, gift, remind, roaming, chat-service and load/sync callbacks, plus group creation. RemindCache probably needs an ArrayList cast to match the new signature. The main check is a clean build. A test should confirm that an exhausted iterator still triggers exactly one batch save, including for an empty batch, and that the handler still receives false.